The day and week schedule screens each carry extra presenter plumbing. The day schedule has a presenter interface with a single implementation and its own injection binding. Week term selection goes through a separate presenter. Each presenter also tracks its in-flight load by hand-swapping a subscription field in and out of the shared set. I want this slimmed down: fewer layers, and term selection handled by the week schedule presenter. Behaviour must not change. Starting a new load must still drop the one that is still running, and leaving the screen must still stop it.

Right now `loadDayTimeLine` shows progress, calls `subscriptions.remove(loading)` to drop the previous request, builds a new subscription, reassigns the `loading` field and adds it back to `subscriptions`. The week presenter has the same dance. It works, but only because removing from the base presenter's composite, which is probably a `CompositeSubscription`, also unsubscribes. The field also has to be non-final and seeded with `Subscriptions.empty()`. A final `SerialSubscription` fits better: `set` unsubscribes whatever it held before, so the cancel-on-reload rule lives in one place.

I still add `loading` to `subscriptions` on every load so that tearing the view down cancels the request. It is now the same object each time, so this depends on the composite ignoring duplicates; I should confirm that. If the composite is already unsubscribed, adding the serial probably unsubscribes it at once, and later sets then die immediately. That is acceptable because the view is gone.

The `DaySchedulePresenter` interface has one implementation and only `DayScheduleActivity` uses it, so I drop it. The activity injects `DaySchedulePresenterImpl` directly, and the `@Binds` entry goes out of `AppModule`. `WeekSchedulePresenterImpl` gets the same subscription change. It also takes over `WeekTermsPresenter` and implements `handleTermSelection` by telling the view to show the day schedule. The module then binds `WeekTermsPresenter` to it, and `WeekTermsPresenterImpl` goes. The leftover interface and implementation files need removing, and the activities need checking. A test should call the load twice quickly and assert that only the second result reaches the view, and that detaching cancels a pending load.